The generated binding classes get their default component from a `DefaultComponentProvider` helper in our own package. They should get it from the data binding library's own `DataBindingUtil.getDefaultComponent()` instead. That way, a component registered globally through the library is the one these bindings use, and the non-deprecated inflate and bind overloads behave like every other data binding class.

Right now `DialogBankListBinding`'s three-argument `inflate`, one-argument `inflate` and one-argument `bind` each forward to their component-taking overload. The component they pass comes from `DefaultComponentProvider.getDefaultComponent()`. That provider is a separate lookup from the one `DataBindingUtil` keeps, so a component set through `DataBindingUtil.setDefaultComponent` is probably never seen here. I switch all three call sites to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The deprecated overloads that take a component explicitly stay untouched.

The same swap has to happen in every sibling binding: ItemListCity, ProductInformationItem, QuestionFirstFooter, RefundProgressItem, PddProgress, CourseItemBinding3, and ItemListGraphic. ItemListGraphic already uses a fully qualified name, so it keeps that style rather than adding an import. Once nothing references `DefaultComponentProvider`, it still needs a look to decide whether to delete it. A test should set a default component through `DataBindingUtil` and then check that `inflate(inflater)` and `bind(view)` pass that same component through. It should also cover the case where no component is set and null flows through unchanged.